Filtering items through MyTableQueryModel fails when a filter value contains a dollar sign. A code filter such as "A,$1" should treat every character as plain text and return the matching rows, not error out or build a wrong condition.

The code filter takes a comma-separated value ("A,$1") and turns it into a SQL condition in MyTableQueryModel, in the same way toUseInValue turns "1,2" into "qty in ('1','2')". A value with "$" probably breaks because the user text goes through a regex-based replacement, where "$1" reads as a group reference. That raises an exception or puts the wrong text into the condition. The fix is to insert the value as a literal: use a plain, non-regex replace, or quote the replacement string. Escaping "$" only at call sites would leave other templating paths exposed. A backslash has the same meaning in a replacement string, so I should check that it is handled too.

The test should build an ItemQuery with code "A,$1" and assert that ids returns exactly 1L. The comma still splits the value into separate entries, "A" matches item 1, and "$1" matches nothing and raises no error. The existing assertions on toUseInValue, toUseBeetweenValue and toUseLikeValue should pass unchanged.